The reader screen's composables still build their restart callbacks, click actions, effects and web-view lambdas from helper classes that have since been merged into a smaller shared set, with constructors that now take the app's own function interfaces. These include the ad-banner, ad-list, book-item, ad-web-view, page-change and effect helpers. As a result the reader UI no longer lines up with those helpers. Point the reader screen at the consolidated helpers so it builds again. The ad banner, ad list, book item, ad web view, page buttons and summary row must behave exactly as before, including recomposing after an early return.

The reader UI file creates a small object at every restart point and every remembered lambda. Restart points set scope.d to an invoker, once on early-return paths and once at the end. Remembered lambdas are cached through composer.L() and composer.h0(). Today those objects come from per-use classes: AdBannerInvoker, ExtendedInvoker for both the ad list and the title/summary row, BookItemInvoker, AdWebViewInvoker, PageChangeAction, EffectLambda, x_2 and AdLoadEffect. The shared helpers have been consolidated and retyped, so these references have to follow.

The mapping is mostly one-for-one, and I keep every invoker's argument list and mode value unchanged. The ad banner moves to CallbackInvoker with mode 0 on the early return and 1 at the end. The ad list and the title/summary row both move to ValueInvoker. The ad list keeps its 0/1 mode, and the six-argument summary constructor fixes its own mode at 2. The book item moves to ExtendedInvoker, which now takes a k8.a_2 callback. The ad web view moves to ScopedInvoker, which takes k8.a_2 and accepts the changed flags without storing them, so that stays as harmless as before. The previous/next buttons move to CounterStep with steps 0 and 1, and its callback is now k8.c_2, which matches how onPage is used there. The web-view update lambda moves to ValueDecoder(21), keeping the code.

The lifecycle observer and the web-view factory both need an app.state.DispatchLambda, with kinds 10 and 11. The file already imports app.runtime.DispatchLambda, so importing a second class with the same simple name would clash. I write the state one fully qualified instead of renaming an import. Keeping the runtime import untouched is the lower-risk choice. The qualified form also keeps the two apart from the unrelated notifications DispatchLambda elsewhere. The EffectLambda import goes away, and x_2 becomes ValueDecoder in the dialogs import.

The ad load effect is the least mechanical part. The replacement, LoadListSuspend, takes the enabled flag, repository and position as before. It then takes the ads and resumed states and the resume counter as app.applier.MutableState and app.applier.Counter. So I cast ads, resumed and resumeCount at the call site, and I drop the trailing null that AdLoadEffect took. The value no longer goes through a k8.e_2 cast before s0.b_2.i. The update lambda passed to the interop view likewise loses its k8.c_2 cast. Whether both call sites accept the plain object without those casts still needs a check against the parameter types of s0.b_2.i and the viewinterop a_2.a. The casts on resumed and ads only hold if those remembered states really are the applier types, which is worth confirming where they are created.

The mode numbers matter most here. Each invoker dispatches on its mode. ValueInvoker's own comment warns that a wrong mode sends it to a branch that casts callback to k8.a_2. So the ad list must still pass 0 and 1 and never hit the default branch. I leave the remember keys and changed-bit checks alone, such as composer.f(ads), the 0x1c00 mask and pageBits == 4. The early-return paths keep registering a restart lambda, because the banner and ad list rely on that to reappear when the ad or resume state changes. Other files move with this change, including the feedback lambda, so a full build is the real check that no stale reference remains.

A test should pin that each early-return path still recomposes. Toggling resumed, enabled or the ad list from empty to non-empty should bring the ads back. A missing frame URL followed by a valid one should show the web view. The previous and next buttons should call onPage with the right page, and the summary row and book items should re-render with their original arguments after invalidation.